Worlds never run their Bukkit block populators on newly generated chunks, so plugins that register populators to add ores, trees or structures see no effect. New chunks should run each registered populator once. Blocks placed while populating should skip neighbour updates, as Bukkit servers do.

Today MixinLevel's silkard$populating() always returns false. Its comment says no Bukkit populator ever runs inside a level's block updates, so neighbour updates always go ahead. MixinLevelChunk fires ChunkLoadEvent with the new-chunk flag and then clears the flag, but nothing calls world.getPopulators(). The fix is to run the populators in the chunk load hook, only when the chunk is new, right after the event. While they run, the level has to report that it is populating, so it needs a real per-level field and a setter.

The ContextLevel interface needs a default setter, like the existing getter. The populating reset has to sit in a finally, so a populator that throws does not leave the level stuck without neighbour updates. The random is seeded from the world seed XOR the packed chunk coordinates, so generation repeats for the same seed. A test should check three things. Populators run only for new chunks. Populating is true during a populate call and false after it, even when the call throws. The same seed and coordinates give the same random.